Asking whether a venue's region is on a public holiday can return the wrong answer. Once a venue has been checked for one date and time, later checks for other dates return that first cached answer. Each date and time needs its own correct answer.

Right now `checkVenueRegionPHState` looks up `venuePHStateCache` by `venueId` only, and the doc comment says outright that the dateTime is not part of the key. So the first response for a venue gets stored, and every later call for that venue returns it until the LRU (capacity 10) evicts it, whatever `dateTime` is asked for. A holiday answer depends on the date, so this is simply wrong. The fix is to key the cache on both parts: build a string from `venueId` and `dateTime` once, and use that same key for `get` and `put`. I keep the cache as `LruCache<String, Boolean>` so nothing else about it changes, and I update the comment to match.

The trade-off is more distinct entries, so the 10-entry cache will hit less often. That is fine, because correctness matters more here. The log line can stay as it is. A test should call the method twice for the same venue with different dateTimes, have the backend return different results, and check that both come back and the remote is called twice. It should also check that repeating the same pair hits the cache.